The strikethrough on the original price in the VIP goods list overwrites the price TextView's paint flags rather than adding to them. Any flags already set on that paint, such as anti-aliasing, are lost, so the price can render badly. The strike-through should be applied while keeping the existing flags.

Right now VipGoodAdapter sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` on tv_price. That assignment replaces the whole flag set, so any flags the TextView's paint already had are dropped. Probably the visible effect is jagged text. The fix is to OR the strike-through bit into the flags that are already there. The helper and view chain is nullable, so I use `paint?.let { it.flags = it.flags or ... }` to read and write the same paint once. Setting `isAntiAlias` back on would also work, but it would only restore one flag and would still wipe the others.

The same overwrite is in CommodityFragment on tv_price_old, so I fix it there the same way. One edge case: ViewHolders are recycled, but the flag on tv_price is the same for every row, so OR-ing it in again is harmless. A test should check that tv_price's paint has STRIKE_THRU_TEXT_FLAG set and still has its anti-alias flag.